The concrete class behind the core component is named `AppComponentImpl2`, which says nothing about what it is and is easy to confuse with `AppComponentImpl`. Every call site that reaches into `coreComponent`, including activation success handling, should refer to it by a name that says it is the core component implementation.

`ActivationSuccessHandler` gets its `TokenManager` by casting the app component to `AppComponentImpl`, then casting its `coreComponent` field to `AppComponentImpl2` and calling `tokenManager.get()`. The `requireNonNull` guard fails fast if that returns null. The cast target's name hides that the object is the core component graph, so anyone reading the cast chain has to guess which of the two "impls" they are holding. I want the class called `CoreComponentImpl` so it matches the `CoreComponent` interface it backs.

This is a pure rename, so behaviour does not change. The cast chain, the `tokenManager` provider access, the null check and its message all stay as they are. The work is spread out: every file that imports `app.di.AppComponentImpl2` needs its import and cast updated. That includes the presenters, activities and widget factory that call `getReactiveRequestFactory()`, and `SympatiaApplication`, which reads the service and `Gson` from it. A separate `PhotoUtils2` reference becomes `PhotoUtils` in the same pass. Any leftover reference will break compilation, so a clean build is the real check. A small test that activation still stores the token through the resolved manager would guard against a wrong cast.